The JSON-cleaning OkHttp interceptor does not compile. It imports annotations and string helpers from a package called `unnamed` that has no such classes. The Kotlin string calls are also written with extra trailing arguments that the real library functions do not take. Where the code does run, it misbehaves. It always drops the first character of a body instead of only a leading byte-order mark. It never finds the closing `}` or `]`, so trailing junk stays and truncated payloads are not repaired properly. The interceptor should build against the real Kotlin, JetBrains and Compose classes and clean Xtream responses as its comments describe.

Right now the interceptor refers to `unnamed.StringTrimmer`, `unnamed.TextStringsKt`, `unnamed.Regex` and a few annotations from the same package. The names are unclear, and none of them exist. The calls pass a bit-mask and a null as the last two arguments, like `startsWith(json, "", false, 2, null)`. Public Kotlin library functions have no such signature. The intent is clear enough: these are `kotlin.text.StringsKt` functions, `kotlin.text.Regex`, `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.NotNull` and Compose's `StabilityInferred`. I'll point the imports there and call the plain overloads with explicit arguments.

Fixing the imports alone would produce code that compiles but still does the wrong thing, because some of the literal arguments are wrong. The byte-order-mark check tests `startsWith(json, "")`, which is always true, so `substring(1)` runs on every body and can cut off the opening `{` or `[`. It needs to test for `"\uFEFF"`.

The end search is `lastIndexOfAny(text, new char[]{}, 0, ...)`. An empty character set never matches, so `end` is always -1. In the minimal cleaner that means the start/end slice is never taken. In the repair path it means `cleaned.substring(start)` keeps any trailing garbage. The fix is to search for `'}'` and `']'` starting from `getLastIndex(text)`, which scans backwards from the true end.

The same start-index mistake affects the repair logic. `lastIndexOf(text, '}', 0, ...)` only looks at index 0, so for a truncated array it never finds the last complete element and just appends `]`. For a truncated object, `lastIndexOf` for `'"'` and `':'` from index 0 both return -1 on text that starts with `{`. As a result, the "cut back to the last quote after a colon" step never fires. Passing `getLastIndex(text)` as the start index makes all of these search the whole string backwards. I prefer these explicit calls to writing my own helpers or using `String.lastIndexOf`. The code is already shaped around the Kotlin functions, and keeping them makes the semantics match the rest of the project.

On edge cases, an empty string gives a last index of -1, and the backward searches then return -1, which the existing `start != -1 && end != -1 && start < end` guard already handles. The URL routing stays the same; only the call form changes. Bodies from `service-backend.example`, `api/license` and `api/device` are still left untouched, except for `api/device/plans`. `get_series_info` still goes through `cleanJsonMinimal`. Several `contains`, `replace` and `Regex` calls still use empty-string literals. I'm only converting their call form here, and their intended patterns still need a separate look. The same import correction probably needs to go through the other classes that point at the `unnamed` package, such as the Gson adapters and `ResultState`, so the module builds as a whole.

Tests should check several cases:
- A body starting with `\uFEFF` loses only that character, and a body without it is returned with its first character intact.
- Text with junk after the final `}` is cut at that brace.
- A truncated array is closed right after its last complete `}`.
- A truncated object ending inside a quoted value after a colon is cut at that quote and closed with `}`.
- An empty body is returned unchanged.
- The routing conditions still skip the backend URLs and still process `api/device/plans`.